The accessors on the test result model and its DNS and MTR sub-results have names that do not match what they hold. The value stored as the task id is reached through "region". The ISP name is reached through "province", and the province through "isp". The elapsed time is called "testType", and the DNS server IP is called "hostname". The database helper and the upload request read and write these values through the misleading names, which makes mistakes easy. The accessors should be named for the data they carry. The stored columns, upload keys and parcel format must stay exactly as they are.

Right now the helper fills many database columns through getters whose names have nothing to do with the column. task_id is written from getRegion and read back with setRegion. location comes from getProvince, access_isp from getIsp, take_time from getTestType, and result_url from getServerIp. siteName comes from getTargetHost and resultAll from getAppVersion. The DNS block is worse. dns_response_time is fed by getErrorCode, dns_loss by getQueryTime, dns_delay by getTtl, dns_ip by getHostname, and cname by getRecordType. The MTR hops_num column round-trips through getPacketCount and setPacketCount. The upload request has the same mismatch, and there the province and isp getters feed the "isp" and "prov" keys crosswise.

The cause is just the field names in MytestResult, ResultDNS and ResultMTR. The code works only because every caller agrees on the wrong name. I want each field and its accessors named after the data itself: taskId, ispName, provinceName, takeTime, resultUrl, siteName and uploadJson on the result. On ResultDNS I want dnsServerIp, dnsServerLocation, dnsServerLoss, dnsServerDelay, cname, responseTime and domain. On ResultMTR I want hopCount, plus taskId, domain and targetIp where the request reads them. I'm keeping the column names and JSON keys as they are. Renaming those would need a schema migration and a server-side change for no functional gain. So location still holds the ISP name and access_isp the province, which is odd but existing behaviour.

One spot needs care. The insert path writes user_id from getName2, while the read path uses setName, and the request also used getName2 for userId. I'm switching both writers to getName, since that matches the setter the cursor uses. I still need to look at what getName2 returns compared with getName. If they differ, this changes the stored user_id, and I'd rather know that than assume it. If getName2 has no other callers it can probably go.

This has to be a pure rename everywhere else. Each column must still receive the same underlying value it got before, only reached through a truthful name. The take_time read keeps its conversion exactly as it is: values over 1000 are integer-divided by 1000, so 2500 becomes 2 and 800 stays 800. The parcel constructor in MytestResult must read fields in the same order as before. The strings after the nested results depend on the writer's order, so I only rename the assignment targets there. writeToParcel needs the same treatment and must not be reordered. ResultDNS keeps domain out of the parcel, so it stays null after unparcelling, same as before. The DNS fallback in the insert path still creates an empty ResultDNS when none is set and writes it back onto the result. Renaming the Parcel variable from x to in is cosmetic.

Beyond this helper, everything that calls the old accessors must move too. That includes the request class, the parcel code, the model getters and setters, and probably whatever fills these objects during a test run and any UI that displays them. Those I still need to search for, since a missed caller fails at compile time. The compiler is the main safety net here.

A test should insert a fully populated result, read it back, and check every field lands where it started. It should pay particular attention to the ISP and province pair, takeTime around the 1000 boundary, and all DNS and MTR fields. A parcel round trip should confirm field order is unchanged, with domain coming back null. A check on the request parameter map should confirm the "isp", "prov", "takeTime" and DNS keys carry the same values as before.